The filesystem-based sanity report handling only works if the configured `sanity_fs_path` value ends with a path separator. When it doesn't, for example "/data/sanity", the report is read from, checked at, and written to "/data/sanitySanityReport.txt" instead of inside the directory. Administrators reasonably configure directory paths without a trailing slash, so reports silently land in the wrong place or are reported as missing. Both forms of the setting should resolve to the same file inside the configured directory. Separately, the class's log messages are attributed to the AWS sanity class instead of this one, which is misleading when diagnosing problems.

Right now FSSanityManagement builds the report location by concatenating getSanityFsPath() and FILE_NAME as strings. It does this in three places: downloadSanityReport reads the file, isSanityReportAvailable checks it with new File, and the upload path writes it with Files.write. The Javadoc on getSanityFsPath even documents the problem: "/data/sanity" becomes "/data/sanitySanityReport.txt". So the bug is plain string joining where a path join is needed.

I could strip or append a trailing separator by hand, but that means string handling that depends on the platform. Paths.get(parent, child) already handles both "/data/sanity" and "/data/sanity/" and gives the same path either way. I'll use it in all three places. For the availability check I'll take Paths.get(...).toFile() so all three use the same logic, and file.isFile() keeps its current meaning. The Javadoc needs rewriting to describe the new behavior. While I'm in this class I'll also fix LOG_RES, which passes AWSSanityManagement.class, probably a copy-paste slip, so that logging is attributed to FSSanityManagement.

Edge cases: a blank configured value yields "", and Paths.get("", FILE_NAME) resolves to a relative "SanityReport.txt". Previously the string join gave the same name, so that behavior shouldn't change. getString still throws when the key is absent, and I'm not touching that. Invalid JSON still makes the JSONObject constructor throw uncaught, and Files.write still doesn't create missing parent directories. Both are outside this fix. Any existing deployments that depended on the concatenated name, for example files already sitting at "/data/sanitySanityReport.txt", would no longer be found. That probably needs a note to operators.

Tests should set sanity_fs_path to a temporary directory both with and without a trailing separator. For each form they should check that upload writes SanityReport.txt inside that directory, that isSanityReportAvailable returns true afterward, and that downloadSanityReport reads the same file back. There should also be a negative case where a directory named SanityReport.txt makes isSanityReportAvailable return false.